The tournament field section no longer builds because the composables, sheet content types, analytics helpers and string helper it calls now use different parameter names, and string lookup is a plain function rather than an extension. Update every call in this file to the current signatures so it compiles again. Behaviour must not change: the view and current-form selector sheets, the current-form, course-fit and search screens, the search button, and the analytics events should all receive exactly the values they get today.

Right now this file builds its selector options by passing `text = option.title.stringOf()`, and opens the view and current-form sheets with `sheetController.present(sheetType = SheetContentType.Selector(...))`. That call passes `primaryActionText`, `primaryActionHeader`, `seletedOptionKey` and `closeText`. The current-form selection event builds a `UserEvent` with `group` and `map`, and the course-fit info icon calls `trackButtonClicked(group = ..., extraEntries = ...)`. The current-form screen, the current-form search screen, the course-fit screen and the search button are all called with named arguments such as `fieldStatCurrentForm`, `selectedIndex`, `playerSearchState`, `initialState`/`onStateChange` and `isSelectedPlayerFavorite`/`courseFitInfo`.

These signatures have been renamed across the codebase. In the neighbouring leaderboard, player-profile and odds code the same kind of rename shows up: `present` now takes `contentType`, `SelectorSheetOption` takes its string through `stringOf(...)`, and pill and analytics parameters have new names. So every named argument here that uses an old name is a compile error. The fix is mechanical: give each call site the parameter names the declarations now expect, and switch `x.stringOf()` to `stringOf(x)`.

I'm keeping named arguments rather than dropping to positional ones. The new names don't line up one-to-one with the old ones in an obvious way. `primaryActionText` becomes `buttonTextA11yOnClickLabel`, `primaryActionHeader` becomes `header`, `closeText` becomes `buttonText`, and `seletedOptionKey` becomes `initialOptionKey`. Positional arguments would hide any misordering, while named ones let the compiler catch a name that doesn't exist. The search button call already mixes positional arguments (`searchState::onSearchClick`, `36.dp`, `alpha`) with named ones. I'll leave the positional part alone and only rename `initialState`/`onStateChange` to `searchState`/`setSearchState`.

The risky part is the current-form search screen. Under the new names, `fieldFormPlayers` goes to `currentFormPillFilterVal`, `alternates` to `dto`, and `selectedCurrentFormFilter` to `alternatesTitle`. That reads oddly against what those values are, and it differs from the main current-form screen, where `selectedCurrentFormFilter` is passed as `currentFormPillFilterVal`. I need to open the search screen's declaration and check each parameter's type and meaning, so every value ends up in the slot it fills today. A rename that type-checks can still swap two same-typed arguments. The same care applies to `tournamentResultSortingType`/`strokesGainedSortingType` and their favorites variants on the main screen, since these are probably all the same sorting type. On the course-fit screen `fieldFormPlayers` becomes `statsDto` and the feature lookup becomes `features`. On `UserEvent`, `group`/`map` become `pageArea`/`propertyValues`. On `trackButtonClicked`, `group`/`extraEntries` become `pageArea`/`properties`.

Everything else stays the same. That includes the options' `key` and `analyticsValue`, the `onConfirm` logic, the "Menu Item Selected" event name, the `SelectionName`/`InitialValue`/`EndValue` properties, and the sorting setter callbacks. Other call sites of these APIs across the project probably need the same update; the leaderboard and player-profile code already shows it. Any remaining uses of the old extension form of `stringOf` will still need a search.

Compiling is the first check. After that, a test should confirm that choosing the view and current-form filters still shows the same titles, done/close labels, header and preselected key. It should also confirm that the analytics event carries the same page area and properties. The current-form search screen, given a known filter, players list and alternates, should render the same results and alternates heading as it does now, so a swapped argument would show up.